The contact-approval request method in ClientContactOperations has a misspelled parameter, "conactCode". It should read "contactCode", so that the signature and the generated docs are clear to callers and to anyone maintaining the code. Behaviour must not change.

Today reqApproveAddContactRequest takes a parameter spelled conactCode. It checks that parameter with MgpUtils.isEmptyString, the same check it runs on the two user names. It then sets the value on the token under the "code" key, next to contextName, sourceUserName and targetUserName. The typo is cosmetic, but it shows up in IDE hints and anywhere the signature is documented, and it reads like a different concept from the contact code the doc comment describes.

Java callers pass arguments by position, so renaming a local parameter cannot break any call site. The fix is to rename it and update both uses inside the method. The token key stays "code", because the server expects that key, and the validation and debug logging stay as they are. The neighbouring cleanups in TokenUtils and ClientMessages are independent style work. An existing test of this method, if there is one, should still show the token carrying the code under "code" and an empty code still being rejected.